In the game arena list, a row whose game info or game brief is missing can show a stale icon, name and play count left over from a recycled row. Its play button can also keep an old tag and launch the wrong game. Such rows should appear blank and carry no play target.

Right now onBindDataViewHolder returns at once when gameInfo or gameInfo.mGameBrief is null, so nothing about the view holder gets touched. Because this is a recycler adapter, the holder may last have been bound to a valid game. The row then keeps that game's icon in sdv_icon, its name in tv_game_name and its count in tv_play_count. The tv_play view keeps its tag too, and the adapter implements View.OnClickListener, so a tap probably resolves to that earlier game.

I'll keep the early return but reset those four things first: set a null URL on the SixgameDraweeView, empty text on both TextViews, and a null tag on the play button. The click handler then needs a look to make sure it copes with a null tag. Other views that the full bind sets stay untouched on this path, and I'll check whether any of them can also go stale. A test should bind a valid game to a holder, rebind the same holder with a null brief, and assert the icon, name and count are empty and the play tag is null.